Stopping a tag read does not always work. If stop is requested after a continuous read has been asked for but before inventory has started on the worker thread, the stop is lost. The reader then keeps busy-polling and inventorying until the app is killed. Shutdown has a related problem: it can free the hardware while the worker is still inside a read. Any stop issued after a read was requested should end that read and leave inventory stopped. Teardown should not free the reader until the worker has finished using it.

Today `readTags` runs on a `HandlerThread` worker, and `stopReadTags` runs on the caller's thread, with a volatile `isStopReadTags` boolean between them. `readTags` starts inventory and then sets the flag to false. After that it busy-polls `readTagFromBuffer` until the flag is true again. The catch is that the clear happens late. A stop that lands after `doInThread` queued the message, but before that line runs, is simply overwritten. Its `stopInventory` call also came before inventory existed, so it did nothing. The loop then runs with nothing left to end it.

One option is to clear the flag earlier, when the read is queued. That still races: the stop can land between the clear and the worker picking up the message, or a later read's clear can wipe out an earlier stop. What I need is a "stop since this read was requested" check. So I'm replacing the boolean with a volatile counter, `stopReadTagsCount`, which `stopReadTags` increments. When `doInThread` queues an action it stores the current count in the message's arg1. `readTags` receives that value and loops only while the counter still equals it. A stop at any point after queuing changes the counter and ends the loop, and nothing ever resets it. The existing failure path keeps working: if `startInventoryTag` returns false it still calls `stopReadTags` and returns, which now bumps the count. Any other read queued earlier with the old value will then exit immediately, and I think that is the right outcome.

Ending the loop is only half of it. If the stop came before inventory started, the hardware is still inventorying when the loop exits. So after the loop `readTags` calls `stopInventory` itself, guarded by a null check on `rfidWithUHF`. In the normal case this is a second stop call, which I expect the SDK to tolerate, but that probably deserves a quick check.

For teardown, `onDestroy` calls `stopReadTags` and then goes on to quit the looper and free the hardware. `releaseThread` only calls `quit()`, which does not interrupt a message that is already running. So the worker can still be polling a handle that is being freed. I'll add `handlerThread.join()` after the quit, so the order becomes stop, quit, wait, then free. The join can only finish because the counter bump makes the loop exit. If the join is interrupted I restore the interrupt flag and carry on as before. The `onDestroy` comment needs updating to mention the wait.

A test should cover several cases. A stop issued after a read is requested but before inventory starts must end the loop and leave inventory stopped. A read requested after a stop must run normally rather than exit at once. A failed start must not leave a running loop. `onDestroy` must not return while the worker is still inside `readTags`, and the hardware must never be freed during a read.